The advanced settings screen does not build, and several of its rows point at screens that do not exist in the app. The rows for language, card-to-card policy, security, notifications and storage should each open their real page. The folders row should still record its click under the same event name. The confirmation dialog should open with the fragment's view lifecycle owner. Until this is fixed, users cannot reach these settings from the advanced screen, and the settings module cannot be compiled or tested. The rows' behaviour should otherwise stay the same.

Today the fragment's click lambdas refer to classes with unclear, generic names: `EighthSubScreenFragment`, `ThirdSubScreenFragment`, `FourthSubScreenFragment` and `ScreenFactories.Companion.create()`. The confirm dialog stores the view lifecycle owner in a variable typed `YQ3`. None of these say what they are, and they do not match the screens the rows stand for. The storage row calls `ComposeScreens.Builder.create$default(ComposeScreens.defaultScreen, null, BackHandlerHost.INSTANCE, 1, null)`. The confirm dialog passes a trailing `4, null` to `ComposeDialogs2.createComposeDialog`. That trailing integer and null look like default-argument plumbing, not real arguments.

The root cause is that the Java fragment is written against names and call shapes that the rest of the project does not provide. I map each lambda to the screen its row represents. `Settings$lambda$6$lambda$13` opens `LanguageFragment`, and `Settings$lambda$2$lambda$7` opens `CardToCardPolicyFragment.Companion.create()`. `Settings$lambda$0$lambda$2` opens `SecuritySettingsFragment`, and `Settings$lambda$1$lambda$6` opens `NotificationsSettingsFragment`. I still need to confirm that each target exists with the constructor or companion factory I use, and that each lambda is really bound to the row I think it is.

For storage I could keep a `create$default`-style call. The `ComposeScreens` page I am adding, though, exposes a plain `Builder.create(content: Content)` through the `defaultScreen` companion field. Calling `ComposeScreens.defaultScreen.create(BackHandlerHost.INSTANCE)` is clearer and relies on nothing generated by the compiler. For that to type-check, `BackHandlerHost` must implement `ComposeScreens.Content` instead of `ComposableContent`. Its body must also call the real `androidx.activity.compose.BackHandlerKt.BackHandler`, with `enabled` first and `onBackPressed` shifted into the second slot of the changed mask. In the same way, I retype the dialog's owner as `androidx.lifecycle.LifecycleOwner` and drop the trailing `4, null`. That only works if `createComposeDialog` has a four-argument overload visible from Java, which still needs a look.

The folders row keeps its order: it opens `getFoldersNavigator().createFragment()`, logs "click_folders_setting", then calls `getViewModel().onFoldersOpened()`. Only the analytics call changes, from `logEvent` to `logAction`. I should check that `logAction` accepts a bare string and lands in the same event stream, so the dashboards keep counting the same name.

Other files have to move with this one. `ScreenWrapper` needs the explicit `LifecycleOwner` cast on the null passed to `collectAsStateWithLifecycle`, so the right overload resolves. Its `ConnectionListLocals.getLocal()` provider call becomes `provides(...)`. The new storage page also reads `settings_storage_manager_appbar`, `advanced_settings_cache_size` and `settings_clear_cache`, so those strings must exist. An edge case on that page: clearing the cache deletes the children of `cacheDir` and then measures it again. A file that is in use may survive and still be counted, which is acceptable.

A test should drive each click lambda against a fragment with a recording `showFragment`. It should assert the exact fragment class for the language, card-to-card policy, security and notifications rows. For storage it should assert a `ComposeScreens` whose `content` is `BackHandlerHost.INSTANCE`. For folders it should check that the navigator's fragment is shown, that "click_folders_setting" is logged once, and that `onFoldersOpened` is called. A UI test can also confirm that the confirm dialog shows and calls `onConfirm`.